The Huawei notification-click activity still points at the old logging helper and old app-state holder, which the shared modules have moved away from. The activity needs to use the current logger and app-launch flag so the push module builds and reports correctly alongside its sibling receivers.

Right now HuaweiPushActivity imports LogUtil from commen.util and reads AppState.isMainAcCreated from moudlebase.app. The neighbouring push classes, the Huawei receiver and the Xiaomi receiver, are being moved onto Logger in commen.utils. The app-state holder is probably replaced by AppConfig in moudlebase.config. If this activity keeps the old references, it either breaks the build or stays inconsistent with the rest of the module. Its behaviour is otherwise simple: it hands the message to PushMessageHandler, logs the intent URI, logs the launch flag, and then finishes. None of that logic needs to change.

I'm switching both debug calls to Logger.debug with the same "pfy" tag and messages. The flag I read becomes AppConfig.isAppLaunched. I'm assuming it carries the same meaning as isMainAcCreated, and I still need to confirm that. The log text keeps saying "isMainAcCreated" so anyone grepping existing logs still finds it. The check that matters is that the module compiles and that clicking a notification still logs and finishes.